Opening the trace database a second time fails. The setup always tries to create the schema and gives up when the schema already exists, so a database that is already set up cannot be reused. Setup should succeed whether or not the schema exists, without leaking statements.

Right now the setup method in TraceDBManager2 opens a connection and runs CREATE_SCHEMA+schemaName unconditionally. On any database where the schema already exists, Derby raises an SQLException and the whole setup aborts before the table checks run. The first statement is also never closed before a new one replaces it. isTablePresent calls connection.createStatement() inline and never closes that statement either. I'll wrap the schema creation in its own try and swallow only the "schema exists" SQLState, using the shared TraceDBManager.SCHEMA_EXISTS constant (X0Y68) so the two managers agree. Every other SQLException is still rethrown. I prefer this to a metadata lookup because it keeps one round trip and matches what TraceDBManager does.

I'll close the first statement before making the next one, and isTablePresent will use try-with-resources so the probe statement gets closed whether it succeeds or falls into the existing prefix5 handling. A test should confirm that setup run twice against the same database succeeds, that an unrelated schema error still surfaces, and that isTablePresent closes its statement.